The data binding classes compare variable IDs and field IDs against hard-coded integers such as 58, and in some places comments explain what those numbers mean. If the generated ID table is renumbered, for example after adding a variable, setVariable and property-change notifications stop matching without any error. The binding classes should refer to the variables by name, so they stay correct whenever the IDs change.

In this binding implementation, setVariable checks `58 == variableId` before calling setPlayBean, and a comment says 58 is the ID for playBean. The setter calls notifyPropertyChanged(58). onPlayBeanChanged marks the binding dirty only when fieldId is 0. These numbers are positions in the generated BR class. They probably shift whenever a variable is added anywhere in the module. A stale literal makes setVariable quietly return false, and listeners get notified on the wrong ID.

I'll import the app's BR class and use BR.playBean in both places, and BR._all for the field-ID check. That keeps the current behaviour wherever BR._all is 0, which I still need to confirm. I'm not going to re-check each literal against the current BR values, because that is the same brittle pattern. The comment that explains 58 becomes redundant, so it goes. The other binding impls change the same way, including expert, viewModel, user_info and buytoge. A test should pin down that setVariable(BR.playBean, bean) returns true and stores the bean, and that an unrelated ID returns false.